The main activity no longer builds against the rest of the app. Several shared classes, dialogs and callback packages have moved or been renamed. The ad manager and settings fields it reads have new names. Its toolbar setup, drawer listener registration, nav-header lookup and title hiding reach into library internals whose names are unclear and fragile. The screen should behave as before: the toolbar is the action bar with its title hidden, the drawer listener is registered, the header shows the ID line, and back-navigation and the login dialog work. It should do this through the libraries' public APIs and the current names used across the app.

Right now onCreate installs the toolbar by hand. It casts an unclearly named delegate accessor, checks whether its host is an Activity, and throws if the old bar is a window-decor bar. It then releases the old bar, builds a toolbar-backed bar, and swaps the window callback. Beyond onCreate, the drawer listener is added by lazily creating and appending to an internal list field on DrawerLayout. The header TextView is reached through a chain of internal fields on NavigationView. The action bar title is hidden through a method whose name says nothing. None of this is readable, and all of it breaks whenever those internals change. Other files are already moving to plain names, so this file has to follow.

AppCompat already offers each of these steps publicly. setSupportActionBar(toolbar) does the release-and-replace dance itself, including the IllegalStateException when the window decor supplies a bar, so the failure case stays the same. addDrawerListener creates its list on demand. getHeaderView(0) returns the first header view, which should be the same view the field chain reached. getSupportActionBar() with setDisplayShowTitleEnabled(false) replaces the opaque accessor and call. I could keep the hand-rolled block and only rename its fields, but copying the library's logic buys nothing and would drift from it.

Several renames elsewhere have to be picked up. The ad manager's current unit is now currentUnit, which WordExercise1 also reads at construction. The value shown in the ID line and used as the "no book" test is bookId, and the settings identifier is userId. DialogCallback now lives under app.callbacks. The dialog opened from the response handler, with key, value, str and a MainMenuListener, is WxQrLoginDialog in app.wechat, replacing ScoreRecorder. The leftover import of the old action-bar classes and the delegate types goes away.

Edge cases. The back-navigation switch compares currentUnit._id against -100, -200, -300 and -400 to choose between the book-level and unit-level destinations, so those sentinel values must mean the same thing on the renamed field. I should confirm that. Changing the "no book" check from bookCount == 0 to bookId == 0 assumes an unselected book has id 0. That still needs a look in the ad manager, because it decides both whether "选择课本" is hidden and whether BeforeMainDialog appears. The comment above the format string still speaks of accountId and bookCount. The "ID：A%d-B%d" format with Locale.CHINESE stays, but that comment probably needs rewording. If the navigation view has no header, getHeaderView(0) returns null. The old chain would also have failed there, so behaviour is no worse.

I also need to check that BaseActivity is an AppCompatActivity, so setSupportActionBar and getSupportActionBar resolve. The theme must not request a window-decor action bar, or the same exception as before will fire. The toolbar still gets the menu listener, and its first child the HomeNavClickListener, as before. ActivityHolder must implement the drawer-listener interface for addDrawerListener to accept it.

A test should pin down a few things. After onCreate, getSupportActionBar() is non-null and its title display is off. The header TextView reads "ID：A" plus userId, "-B", plus bookId. The "选择课本" item is hidden and BeforeMainDialog shows when bookId is 0. The back mapping sends WordRead to id_wordbook when currentUnit._id is -100 and to id_wordlist otherwise, VideoMain to id_findvideo for -300, and ExerType pages to id_exerbook for -400. The ActivityHolder should receive drawer open and close events.